On the clothes colour analysis screen, opened from the Info tab's column -4, each colour's percentage share can fail to show cleanly. On a small phone-sized screen the largest colour's share may wrap onto a second line, get clipped, or run past the edge of its row. People should be able to read the top share whole, on a single line, fully inside the screen. The screen's test should fail whenever this breaks, instead of only checking that some text ending in "%" exists.

ColorAnalysisTest runs under Robolectric at w360dp-h640dp-xxhdpi. It taps the largest pie slice and collects the visible texts. Its only check on the list is that some text ends with "%". That passes even when the percent_number view in the first recycler_percent row wraps the share over two lines, gets cut off, or sits partly off screen. Nothing checks the layout, so a too-narrow width or an oversized font on that view goes unnoticed.

In this test I fetch the TextView from the first child of recycler_percent, which is probably the largest colour since the list is likely sorted. I assert three things. getLineCount is exactly 1. getGlobalVisibleRect returns true and its width equals the view's width, so no part is clipped. The text measured with the view's own paint fits inside the width minus the total left and right padding. Robolectric's default legacy graphics mode does not measure text, so line counts and measureText tell me nothing there. For that reason I set GraphicsMode NATIVE on the class, so text is measured as it would be drawn. The alternative is to compare string lengths against a guessed character budget, but that would not follow the real font or density.

The failure message gives the text, line count, width and needed pixels, so a regression shows how far off it is. If the assertion fails, the layout file for the percent row probably needs a wider or non-wrapping percent_number. That still needs a look. The test itself should hold whatever fix is chosen.